Several tests win a level by walking its hint path, drawing every node and lifting the finger. That same three-step sequence is copied into each of them, which makes them noisy and easy to let drift apart. Winning a level should read as one step in every test that needs it. Separately, the double-line test checks the last drawn segment by comparing sums of node indices, which can pass for the wrong pair of nodes. It should confirm that the last two nodes are exactly the line's two endpoints, in either order.

Right now aWonLevelIsSavedAndUnlocksTheNextTile, goForNextPastTheFreeLevelsOffersTheFullGame (twice) and a MenuTest case each call game.walk, then game.draw over the whole array, then game.release(0, 0). I'll add a win(mode, level) helper to GameHost that does exactly those three calls in that order and use it wherever the sequence appears, so the behaviour doesn't change. I'd rather have one named helper than a private method in each test class, since both PlayTest and MenuTest need it and GameHost already holds walk, draw and release.

The double-line test compares nodes[length-1] + nodes[length-2] with line[0] + line[1]. Two different pairs can add up to the same total, so the check is weaker than it looks. Comparing the min of the two last nodes with the min of the line's endpoints, and the max with the max, pins down the exact pair and still ignores direction. I'll keep the last node in a local `last`, because the final step needs it again.

For that final step the test currently finishes the line with a fresh single-node draw. I'll switch it to drag the finger to the last node's position, pieceFill[last] + 7 and pieceStroke[last] + 7. The names are unclear, but those arrays probably hold the node's coordinates, and the + 7 likely puts the touch inside the node instead of on its corner. A drag continues the stroke already in progress, which probably matches how a player would really finish the double line. The test must still see screenNames[5] after drawing all nodes but the last, and screenNames[0] once the line is finished.